The wallpaper search results callback no longer builds against the rest of the project, and its sibling wallpaper callbacks have the same problem. It parses JSON through a wrapper package that does not resolve. Its type tokens point at class names that cannot be referenced from source. Its result hook does not match the method that RequestTask calls when a request succeeds, and its item click listener comes from a class that no longer resolves under that name. I want it to compile and parse responses with the Gson library directly, and still fill the three-column grid when a search succeeds.

Today the callback overrides a method called onResult, casts the response to a String and ends the refresh with finishRefresh(true). It then parses the response three times. It reads the whole response into the activity's map, narrows the map to a nested object under a decoded key, and reads a list under a second decoded key into listmap. It builds a WallpaperTwoAdapter, sets a click listener built from MultiTypeCallback with id 29, installs a new three-column GridLayoutManager and attaches the adapter. JsonParseException and NullPointerException are caught and only logged.

There are several reasons it does not compile, and they are all in references, not in the logic. The parser and exception come from a json package that probably no longer exists. The project already depends on Gson, and WallpaperThreeCallback uses com.google.gson.reflect.TypeToken. The anonymous type tokens are written as WallpaperSearchActivity$1$1 and the like, which cannot be used as source names. Since @Override sits on onResult, I expect the success hook on RequestTask to be named onSuccess now, and the override to fail for that reason. I should check RequestTask to confirm the signature is (int, Object).

The fix is to switch to com.google.gson.Gson and com.google.gson.JsonParseException, rename the override to onSuccess, and give each TypeToken subclass a real name. WallpaperThreeCallback writes its tokens inline as anonymous TypeToken subclasses, and I could do that here too. But WallpaperOneCallback and WallpaperTwoCallback, fixed alongside this one, use named token classes, so named classes keep them consistent. The click listener has to come from the class that the other callbacks now import under a name whose meaning is unclear, still with id 29. The ids differ per callback: 28 in WallpaperOneCallback and 29 here. I must keep 29 so the same click branch runs. I need to check that the new token classes exist and extend TypeToken of a HashMap or an ArrayList of HashMaps, matching the casts.

The catch clause matters. Gson throws JsonSyntaxException, which extends com.google.gson.JsonParseException, so malformed input is still caught once the import changes. If the nested key is missing, get returns null and toJson(null) yields "null", which parses back to null. The second setMap then stores null and the next getMap(...).get throws NullPointerException, which is caught. The refresh indicator still finishes as successful before parsing, as before. WallpaperOneCallback and WallpaperTwoCallback get the same treatment, and WallpaperThreeCallback moves off JsonUtil.GsonParser.

A test should deliver a well-formed response through the success hook. It should assert that listmap holds the nested list, that the RecyclerView has a three-column GridLayoutManager and a WallpaperTwoAdapter, and that the refresh was finished with true. A second case should feed malformed JSON and confirm that nothing propagates and the refresh still ends. A third should omit the nested key and confirm that the NullPointerException is swallowed.